The public static sorting helper on SmartHomePager is named SoftHomeArrayList, a misspelling of "Sort". The name misleads anyone reading or calling it, including SmartHomeSetActivity. It should be spelled correctly everywhere it is used, with sorting behaviour left exactly as it is.

SoftHomeArrayList sorts a list of SmartHomeItem in place with Collections.sort and a comparator that orders by ascending Index. It uses comparisons rather than subtraction, so the order cannot be thrown off by int overflow. The name just has a typo. I am renaming it to SortHomeArrayList and leaving the body alone. Adding a correctly spelled wrapper and keeping the old name would leave the typo in place, so I am not doing that.

Because the method is public static, every caller has to change at the same time. In this class that is the refresh path that sorts m_SmartHomeArrayList before m_ListAdapter.setData. In SmartHomeSetActivity it is the call, and the comment next to it, that sorts the list before the position lookup. A project-wide search for the old name should confirm nothing else refers to it; a rename missed anywhere shows up as a compile error. Nothing new needs testing beyond a successful build. An existing ordering check, such as indices 3, 1, 2 coming out as 1, 2, 3, should still pass.